The member fragment's buy-button click handler still reaches the fragment's view model through a `getViewModel()` call. Other fragments and helpers are moving to reading the view model as a property. The handler should follow the same convention and use the property. Payment behaviour must not change: Alipay renewal (signed and plain), memberType "5" direct payment, the login path, and the existing throws on a missing channel or name all stay as they are.

The click handler in the member binding reads `value.getViewModel()` in several places. It uses it to check `isAlipayRenewal` and `renewalScene` on the selected good, to fetch `goodInfo` in the fallback branch, to call `showLoading()`, and to read `oPayChannel` for memberType "5". The base fragment is being changed so the view model is exposed as a property named `viewModel`. `HomeLocationedFragment` now overrides `val viewModel`, and the collect and bus tasks already read `fragment.viewModel`. Once the base class drops the getter override, these call sites probably stop compiling, so they need to switch.

I'll keep this a plain rename of each access to `value.viewModel`. I won't restructure the duplicated renewal logic, even though the else branch repeats the `isAlipayRenewal` check. Cleaning that up would mix behaviour questions into a mechanical migration. The `!!` on `this.value`, on `oPayChannel.value` and on `goodInfo.name` stay as they are. A null selected good still does nothing. `AhzyVipFragment` probably needs a look to confirm it inherits the `viewModel` property from the updated base and exposes the right view model type, so that `selectedGood`, `oPayChannel` and `showLoading` still resolve.

Beyond compiling, tests should confirm the branches are unchanged. Renewal scene "0" should go to `payRenewalWithSign`, and any other scene to `payRenewal`. MemberType "5" should show loading and compute the price through `PriceHelper.getPayPrice(goodInfo, false)`. With no selected good, nothing should be called. Other callers across the project that still use `getViewModel()`, `getBinding()`, `mViewBinding` or `vm` need the same update.